Several Robolectric test classes, including SignUpTest, each carry their own private copy of the same polling helper that idles the main looper until a value appears. The copies have drifted: some wait longer and name the last toast on failure, others don't. Tests should share one helper that behaves the same everywhere.

In SignUpTest, as in PartySettingsTest and NotificationSettingsTest, the private await idles the main looper for 50 ms, asks get(), and sleeps 25 ms. It does this up to 400 times and then fails with an AssertionError that quotes the latest toast's text. WalletScreensTest, RewardedAdNoFillTest and RedemptionStoreTest only try 200 times and fail with a bare "no answer". These are hand-copied duplicates. Anyone fixing or tuning one of them has to remember the others, and a timeout in the weaker copies says nothing about what the app last showed.

I'll move the 400-try, toast-naming version into the shared host helpers file next to awaitCalls, as a top-level function. Each test then imports com.sylabex.ofo.host.await and drops its local copy. I'm choosing the richer variant so the 200-try classes gain headroom and better messages.

The shared function spells out java.util.concurrent.TimeUnit and android.widget.TextView in full, so it doesn't depend on each test's imports. The tests' own Looper, TimeUnit and TextView imports may now be unused and should be checked. Any test that was counting on the shorter wait to fail fast should be checked too. The existing suites running green again is the real pin.